Text layout in the font code has two bugs. When wrapping, a hyphen gets separated from the word in front of it, so a line can begin with a stray "-". Also, right-aligned and bottom-aligned text boxes are placed by the text alignment flags rather than the box alignment flags, so boxes land in the wrong place. Both should follow the intended behaviour.

The word-splitting loop ends a word at character i when the next character is a space or a hyphen. This makes the hyphen the first character of the next word, so wrapping can move it to the start of the next line. The comment already says the hyphen should stay with the preceding word. For that, a word has to end on the hyphen itself, so I test charAt(i)=='-' in place of charAt(i+1)=='-'. The space case and the guards against '\n' and ' ' at i stay as they are. A hyphen at index len-1 is still excluded by the i<len-1 bound, and the end of the text probably closes that last word anyway, which is worth checking.

In the box offset block, the horizontal centre (bit 8) and vertical centre (bit 0x10) already read boxAlign, but the right (bit 1) and bottom (bit 4) cases read textAlign. That looks like a copy slip, so both should read boxAlign. Tests should check that "well-known" wraps as "well-" / "known", and that a box with boxAlign bit 1 or 4 shifts by wrapWidth or by (lastY-posY).